The screenshot list and related fragments set view visibility and layout orientation using bare integers such as 0, 8 and 1. Comments are needed to explain them, and a condition like `isSelected() ^ true ? 8 : 0` is hard to read. These calls should use the named framework constants so the intent is clear without comments, and behaviour must not change.

In the screenshot adapter's bind code, the selection badge is set with `this.selectMode ? 0 : 8`, and a comment explains that 0 means VISIBLE and 8 means GONE. The mask uses `screenshotImage.isSelected() ^ true ? 8 : 0`, which is a negated condition with swapped branches. Both work, but a reader has to decode them. I am replacing the numbers with View.VISIBLE and View.GONE. For the mask I am dropping the `^ true` and flipping the branches, giving `isSelected() ? View.VISIBLE : View.GONE`. This has the same truth table: selected means visible, unselected means gone. The comments that only translated the numbers can then be shortened. I am not wrapping this in a helper, because the constants alone make it clear.

The same literals appear in the screenshot and local-video fragments and in the click listeners that show or hide tv_delete and the guide layout, so I am converting those too. The orientation `1` passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. In WrapContentLinearLayoutManager it becomes LinearLayoutManager.VERTICAL, which needs a new import in the local-video fragment. A test should check that the badge is visible only in select mode and the mask only for selected items, and that both are GONE otherwise.